Every screen that parses a server reply has to cast the result of GsonUtil.getObject back to ResultBaseBean, even though the class is already passed in. The casts add noise, and a mismatched cast only fails at run time. Callers should get the requested type directly, with parsing behaviour unchanged.

In this activity, the SMS request and both verification callbacks parse the reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and then cast the result to ResultBaseBean. The helper takes the target class, so it could already return that type. The casts exist probably because its return type is Object. The cleaner fix is to make getObject generic over the Class argument and let callers drop the casts, rather than keep the casts or add one helper per bean type. The same pattern appears in many other activities and fragments, so all of those call sites change together. The fromJson casts in places like MyMoneyActivity and MainFragmentAccount are redundant too, since Gson's fromJson with a Class argument is already typed.

Runtime behaviour should not change. The null checks, the result.getSuccess() checks, the handler messages and the surrounding try blocks all stay as they are. What I still need to check is that no caller relies on the Object return type, for example by assigning the result to a different type. A test should confirm that parsing a success reply gives a typed ResultBaseBean whose getSuccess() is true. It should also confirm that an unparseable reply still ends up on the same failure path as before.